The Play-next test for the song menu no longer builds. It renders LibraryScreen with only a nav controller, and LibraryScreen now expects its playlists, songs and albums ViewModels to be passed in instead of getting them itself. Outside MainActivity the test has no ViewModel factory to supply them. I want the test to compile again and to render the library with real ViewModels, wired the way the app wires them. That way it keeps checking that a library song can be queued with "play next", against the same database the test player service uses.

Right now the test inserts a "Low Tide" SongEntity through the service's database, starts two tracks with playTwo, and calls setContent with LibraryScreen(rememberNavController()) inside a CompositionLocalProvider. That provider supplies LocalDatabase from the service and LocalPlayerConnection. LibraryScreen now needs the playlists, songs and albums ViewModels as arguments, and the graph-backed factory that makes them only exists in MainActivity. So the test has to create them itself.

I'll build them by calling their constructors directly. I'll get the App from ApplicationProvider and use app.component.syncUtilsProvider for the SyncUtils instance. The provider's return type probably needs a cast to SyncUtils, though I should check what type it really declares. The songs ViewModel also takes the service's downloadUtil. I'll use service.get().database for all three ViewModels and for LocalDatabase. If they read a different database from the one the entity went into, the waitUntil for "Low Tide" would either time out or pass against the wrong data.

I could try to bring up the whole DI graph or a ViewModelProvider factory in the test, but a test-only factory would copy wiring that only MainActivity should own. Calling the constructors keeps the test small and still uses the app's real SyncUtils. There is one edge case. Making SyncUtils from the real component might start sync work, so I'll keep the instance the provider returns and not create a second one. Nothing else needs to change. The assertions after setContent stay the same: wait for the song row, open its menu, choose play next, and check that it lands in the right queue position.